CXSMILES coordinate support should also cover reactions. A reaction like "CC>O>C" with a coordinate block should read in, keep its dimension, and write back the same CXSMILES string. Coordinates should match atoms in the order they are written across reactants, agents and products. Without this, 2D and 3D layout is lost when a reaction goes through CXSMILES.

The existing test of CXSMILES coordinates only uses plain molecules. It reads "CCO" with a 2D block, checks the input format and dimension, reads one Y value and round-trips the string. Separately it reads a 3D charged amine and checks a Z value after writing and reading again. No reaction goes through this path. For a reaction, the single coordinate block spans every component in written order: reactants, then agents, then products. Reader and writer both need to count atoms in that order and not per component. Otherwise the agent's atom picks up the wrong coordinate. I plan to make the reading and writing side agree on this order. The reader and writer code for reactions still needs a look to confirm how it walks the components.

I will restructure the test as a table of three CXSMILES strings with their expected dimensions (2, 3, 2). Each string is read with a trailing name and auto-detected format. The test checks that the format is "cxsmiles", that the dimension matches, and that output equals the input exactly. That gives the reaction an exact round-trip. Two point checks keep the Y of 1.3 on the ethanol oxygen. They also pin that the agent's first atom, cast via RxnMolecule.getAgent(0), gets X = 2.0, the third coordinate written. That catches an ordering mismatch that a symmetric round-trip alone could hide.